The value column header in the time series table sometimes shows the wrong unit, or no unit, for the selected indices. It should show the same unit the rest of the application resolves for that time series and those indices, so the header and the data stay consistent.

Right now the header for column 1 asks the time series itself via timeSeries.getUnit( indices ). If that returns a unit, the header becomes an HTML label with Labels.VALUE and the unit. Otherwise it falls back to plain Labels.VALUE. That per-object lookup probably does not follow the same resolution rules the domain uses elsewhere, such as inheriting or deriving a unit, so the table can disagree with other views. The domain layer offers a shared helper, DomainUtil.getUnit( timeSeries, indices ), and I want to route through it rather than patch the logic locally, so unit resolution stays in one place.

The null check remains, and so does the plain-label fallback. The other columns and the HTML formatting through UnitFactory.createHTML do not change. I still need to look at whether other callers of getUnit on TimeSeries should switch to the helper too. A test should check that the header shows the unit the helper resolves for given indices, and the plain label when it resolves null.